The JNA callback interfaces in ClientUiFunctions have misspelled parameter names. Examples are "resturnCode", "chanels", "chnaelSpeakerData", "chanelFillMask" and "outAccpetServer", and the same typo appears in one Javadoc comment. These names show up in IDE completion, in generated docs and in every implementation plugin authors write, so the bindings look careless and are harder to read. I want these parameters and the comment that refers to one of them spelled correctly. Nothing else should change: the types, the parameter order and the native behaviour of each callback stay exactly as they are.

Several callback interfaces declare invoke methods with misspelled parameter names. OnServerErrorEventCallback has resturnCode. The voice-data callbacks OnEditPlaybackVoiceDataEventCallback (probably, judging by the comment above it), OnEditPostProcessVoiceDataEventCallback, OnEditMixedPlaybackVoiceDataEventCallback and OnEditCapturedVoiceDataEventCallback use chanels. Alongside that come chnaelSpeakerData and chanelFillMask. OnCheckServerUniqueIdentifierEventCallback has outAccpetServer, and its Javadoc repeats that typo. None of this is a runtime bug. JNA maps callbacks by position and type, not by Java parameter name, so the native side never sees these names. The cost is readability and discoverability for implementers.

I will rename only the parameters and the matching Javadoc mention: returnCode, channels, channelSpeakerData, channelFillMask and outAcceptServer. I keep every type exactly as it is. That means Pointer, int, ShortByReference and IntByReference all stay, in the same order. I also leave Java's signed short for clientID alone, and I don't touch the ShortByReference-only-exposes-the-first-element design. Changing those would alter the ABI contract or the API shape, and that is out of scope for a spelling fix. I also considered renaming to match native header names more literally, but these renames are already the obvious correct spellings, so I stick to them.

Renaming interface parameters is source-compatible. Java implementers can name their own parameters however they like, and callers pass arguments positionally. So no implementing class is forced to change. Still, I should look through the project for implementations, anonymous classes and lambdas that copied the misspelled names, plus any docs or README snippets, and fix them too so the codebase stays consistent. The task does not mention other files changing. It also helps to check whether any code reads parameter names reflectively, though that is unlikely with JNA callbacks.

Because nothing behavioural changes, a test has little to pin down. The meaningful check is that the project still compiles and that the Structure's callback fields still register and invoke correctly. An existing smoke test that loads the plugin structure and fires a voice-data or server-error callback should still pass. Its argument values should arrive in the same positions, for example sampleCount and channels still being the fourth and fifth arguments where they were before.